The service locator class is still called ServiceLocator2, and every screen, view holder, the Services registration table and the tests refer to it by that name. The suffix means nothing, so the class should be called plainly ServiceLocator. Behaviour must not change.

GroupViewHolder currently imports app.core.ServiceLocator2 and takes its PrivatePhotoView presenter with ServiceLocator2.getInstance().get(...). The presenter may be absent from the locator, and refreshBean checks it for null. The same class name also appears in the private photo activities, PrivatePhotoFragment, PrivatePhotoViewHolder, the Services registration table and PrivatePhotoScreensTest. Those callers go through get, getService, create, init, register and registerPerCall. The only goal is to drop the "2" from the class name. I leave the call semantics alone and keep each caller on the method it uses now, even where get and create differ.

I also keep the null-check comment as it is. The presenter can still be missing, so that handling stays. To find any remaining references I probably need a project-wide search, Javadoc {@link} tags included. I still need to check whether an older class named ServiceLocator already exists in app.core and would clash. For verification, the existing Robolectric PrivatePhotoScreensTest should compile and pass after the rename, with its setUp registering PrivatePhotoPresenter through the renamed class.